The request-layer code refers to reactive types and operators through short, unclear names such as n, t_2, s_2, f2, W1 and a callback type l_2. Reading or changing the code is hard as a result. The code should use the standard RxJava 3 types and operator names and plain Kotlin function types, so its intent is clear and type-checked. Behaviour must not change.

NetworkTransformer today implements t_2<T, T>. Its apply takes an n<T>, registers the connection listener in an f2 block and unregisters it in a W1 block. The constructor takes an l_2 for onConnectStateChanged. From how they are used, these are probably RxJava's ObservableTransformer, Observable, doOnSubscribe and doFinally, and l_2 is probably a one-argument callback. The comment says states are reported as ints (1, 0, 2), so (Int) -> Unit fits. I'll switch to the io.reactivex.rxjava3 imports and names. I'll also bound T with Any, because RxJava 3 types declare non-null type parameters and Kotlin needs that bound. Listener lifecycle is unchanged. The same listener instance is added on subscribe and removed in doFinally, which runs on completion, error or dispose.

The same renaming goes through the sibling request classes. That covers just/subscribeOn/flatMap/observeOn/subscribe, Disposable.isDisposed/dispose and emitter.tryOnError. RequestFactory's refreshFileUrl callback becomes (String) -> Unit. Callers that build a NetworkTransformer still need a look to make sure they pass an (Int) -> Unit lambda. A test should pin that one subscription adds the listener and that disposing or finishing removes the same instance.